The mobile config request no longer fits the current network layer. It still extends the old gateway base class, and its success path re-wraps the body with an unclear call on the Retrofit response. We want config fetching to use the same core service base as other requests, so the config loads reliably and keeps the original HTTP response details.

`ConfigRequest` extends `MobileGatewayRequest` and is its own Retrofit `Callback<HashMap<String, Object>>`. On success it builds a `ConfigResponse` from `response.body()`. It then passes `Response.success(configResponse, response.d())` to `super.onResponse`, so the base class gets the `ConfigResponse` rather than the raw map. What `d()` means is unclear. Retrofit's `Response.success(body, rawResponse)` expects the underlying HTTP response, which `raw()` returns. Using `raw()` keeps the status code and headers on the re-wrapped response, so the base class sees the same metadata as the original call. I'm leaving the failure branch alone.

I'm moving the base class to `CoreServiceRequest`, the same move `AdobeForWEMJsonRequest` makes away from `BaseRequest`. I still need to confirm that `CoreServiceRequest` offers the same `onResponse`/`onFailure` hooks and construction path that `ConfigRequest` relies on, and that its handling of the base URL matches. A test should check two things: a successful fetch hands the listener a `ConfigResponse` carrying the map and the original response's status, and a failure still yields an empty `ConfigResponse`.